The view-model layer no longer compiles against the current shapes of `Resu1t`, `EventMessage`, `PageRange`, the table classes and the adapters. In the home view model, the flow of user info, followers and following breaks the build. It should build again without changing what the home refresh does.

In `HomeViewModel`, `result` takes its type from the first call, `requestUserInfo`. The same variable is probably reassigned later in the coroutine with results of other payload types, so the inferred type is too narrow. I'll declare it as `Resu1t<*>?` so every request can reuse it. The `is Resu1t.Error` check and the early return with code and msg keep working unchanged. `follower` and `following` are declared as `FollowersResp?` and `FollowingResp?`, but what gets assigned to them probably doesn't match those types. Widening them to `Any?` is the least intrusive fix. Any later member access on them still needs a check for casts.

`post(EventMessage(6))` probably no longer resolves as a free function. Calling `post()` on the message should keep the same event going out. The other view models need the same kind of alignment. Several of their flows now carry nullable payloads. `PageRange` and the following table use different parameter names. `EventMessage` takes `arg` instead of `data`. Totals get converted with `toLong()`. The dialog needs `getWindow()`, a `mediaType` assignment and a non-generic `Resu1t.Error` check. A build plus a home refresh that still emits progress, success and event 6 is the check.